The manager photo request on the "my manager" tab keeps running after its screen is destroyed. It can then reach the view or the server later, for example during a following test. The request should be cancelled together with the screen's other requests when the presenter is torn down.

Today the presenter calls mFotoGestorUseCase.execute(idFoto), subscribes on a new thread and observes on the main thread with a BaseSubscriber tied to mActivity. It drops the Subscription that subscribe returns. Whatever cancels the presenter's requests on teardown never learns about this one. A late response can then touch the view, or store the photo into mManagerInformation, after the activity has gone. The harness relies on presenters cancelling their requests once screens are destroyed, and this leak probably breaks that.

The base presenter already offers getSubscriptions(), so I wrap the whole chain in getSubscriptions().add(...). I don't keep a separate field and unsubscribe it by hand. That would duplicate teardown logic the base class probably already runs. I still need to check that BasePresenterImpl really unsubscribes that collection on destroy. The avatar subscription in the global position presenter has the same leak and gets the same fix. A test should show that destroying the screen before the photo response arrives leaves no callback running and no later server call.